The page-change callback that dispatches by type uses opaque names for two of its modes: ALARM for the mode that toggles auto-scrolling, and ONE_PH for the mode that forwards events to a list of callbacks. Anyone reading the branches has to work out what those modes mean. A few branches also copy parameters into local variables with misleading names, such as `intent` for a page position. The request is to make the mode names and branches read clearly. Behaviour must stay exactly the same.

ReelPageCallback takes a `target` and an integer `type`, and in each override it switches on the type. Type 3 casts the target to AutoScrollController. It calls setActive with whether the state is idle, and it calls setActive(false) when a page is selected. Type 4 is what the no-argument constructor builds around a new ArrayList. It loops over that list and forwards every event, turning a ConcurrentModificationException into something handled. The comment above the secondary constructor already calls this "Composite mode". The names ALARM and ONE_PH say neither of these things.

I plan to rename ALARM to AUTO_SCROLL and ONE_PH to COMPOSITE. I keep the values 3 and 4, so any stored or passed type number still maps to the same branch. Reordering or swapping the integers would be tempting, but it would quietly change which branch old call sites hit, so I am leaving them alone. In the PAGER branch I drop the `value` and `position` copies, including the `position` copy that shadows the parameter. In the SHARE branch I drop the `intent` copy. Each of these now passes the parameter straight through. The argument order to OffsetDotsIndicator.onPageScrolled stays the same: offset first, then position.

These are top-level constants, so other code in the project may refer to ALARM or ONE_PH by name. That still needs a search before the rename goes in, or the build breaks. A test should check three things. A composite callback should forward onPageScrolled, onPageScrollStateChanged and onPageSelected to each child it holds. An AUTO_SCROLL callback should activate only when the scroll state is idle and should deactivate when a page is selected. The SHARE and PAGER branches should still receive the original position and offset.